The notification settings screen lets a user turn push notifications on or off. It offers no way to give or withdraw consent to marketing messages, even though users have to be able to control that separately. Add a marketing-consent switch beside the push switch. It should show the account's current choice and save a change when toggled. The two switches should not let a second request start while one is still being saved.

Right now the notification settings test waits for "푸시 알림 받기" and takes the first node that has both a toggleable state and a click action. It checks that the switch is On, clicks it, and waits for `me.pushAllowed` to become false. Then it closes the screen by clicking a node labelled "뒤로". Once the screen has a "마케팅 정보 수신 동의" row, there will be two switches. Taking the first one would no longer say which is which, so the test has to pick by position: push comes first and shows On, marketing comes second and shows Off. That means the screen must render them in that order. The view model also needs to read and write the account's marketing agreement, which probably involves the account/API layer that provides `marketingAgreement`. I still need to check that part.

Toggling should disable both switches until the request completes, so a fast second tap can't race the first one. The test should pin down this guard. After withdrawing push, it waits until no switch carries `SemanticsProperties.Disabled`, then toggles marketing and waits for `me.marketingAgreement`. The back control in the top bar will probably be an icon without a visible label. The test can then find it as the clickable, non-toggleable node with no text, instead of clicking "뒤로" by text. It still checks that the activity is finishing.